Several app configuration flags are named after features they have nothing to do with. In the person list, a flag called "allow rotation" decides whether rows get the full layout and open a detail page. A flag called "show news" hides every favorite star. Anyone configuring an app build is misled. The flags should be named for what they actually control, and app behaviour must stay exactly the same.

In this person row class, `allowRotation` is checked in three places that have to agree. `getLayoutResId` picks `item_category` when it is off. `bind` then fills only the single `listitem_name` text view and returns. `onClick` returns early, so the row does nothing. Separately, `bindFavoriteIcon` hides the star when `showNews` is set or the person is deleted. Neither name says anything about detail pages or favorites, which is why the class comment has to explain the coupling. I will rename the fields in `AppConfig` to `hasPersonDetailPage` and `hideAllFavoriteButtons` and update all three person-row checks together. I considered keeping the old fields and adding aliases, but that leaves two names for one meaning and invites the two to drift apart.

The fields are shared, so every reader has to follow. The persons list page uses the detail-page flag in `countVisible` and the favorites flag to decide `filterable`. The event date, product and trademark rows, and the detail page menu, all use the favorites flag. Other misnamed flags in those files get the same treatment. Wherever `AppConfig` is populated, probably from a config source, also needs a look so existing settings map to the new names. Tests should pin down that nothing changes. With the detail-page flag off, the layout is `item_category`, a click is a no-op, and bind touches only the one text view. The star is hidden when the favorites flag is set or the person is deleted.